The topic and section menu screens (HareketliEgitimKonular and the section menus such as OkulBolum, GiyimBolum, FiillerBolum and DiyanetBolum) stay registered for the "finish_activity" broadcast after they are destroyed. The receivers pile up and leak the dead activities. Each menu should stop listening once it is destroyed, so that closing a menu leaves no receiver behind.

The test I am adding builds each of the eleven menu activities with Robolectric, runs setup and then destroy, and checks that the application holds no receivers for an Intent with action "finish_activity". That implies each menu registers a receiver for that action when it is created, probably in onCreate, so that a later screen can close the whole chain. Judging by the leak, most or all of them never unregister it. A registered receiver keeps a reference to its activity, so every destroyed menu stays alive, and a later broadcast would call finish on activities that are already gone. I still need to open each class and confirm how it registers: on the Context directly or through LocalBroadcastManager.

The fix is to keep the receiver in a field and unregister it in onDestroy, paired with the create-time registration. Unregistering in onPause or onStop would be wrong, because a menu in the back stack must still get the finish broadcast. Since the same logic repeats in eleven classes, a shared base activity could hold it, but that is a bigger refactor. The test pins down the outcome over the full set of menus, so a missed class fails it. It depends on Robolectric's getReceiversForIntent seeing the registration, which holds only for Context-level registration.